The live-list adapter refers to its image loading, its nullability annotation and its RecyclerView view-holder base through short, unclear names such as g_2, d_2, q_2, b.b.H and RecyclerView.y_2. Those names don't match the AndroidX and Glide APIs the rest of the project is moving to, so the file is hard to read and probably won't build alongside the sibling adapters. The adapter should use the real AndroidX annotation, the real RecyclerView view-holder type and Glide's public loading API. The banner behaviour must not change: a placeholder image while loading and nothing loaded for a finishing Activity.

Today, when a row's banner URL is non-empty, the adapter builds a g_2 options object. It calls h with the ic_app_place drawable (commented as the placeholder), c with the same drawable (commented as the error placeholder), and a with q_2.a. If the Activity cast from context is not finishing, it loads through d_2.f(context).load(banner).a(options).a(holder.liveIcon). The ViewHolder extends RecyclerView.y_2, and its constructor parameter is annotated @H from b.b. It is unclear what these names are meant to be, and they don't read as the standard APIs. Other adapters in the project are being moved to androidx.annotation.NonNull, RecyclerView.ViewHolder and Glide with RequestOptions and DiskCacheStrategy. This file should match them.

I'll swap the three unclear imports for Glide, RequestOptions and DiskCacheStrategy, and b.b.H for NonNull. The options become a RequestOptions. The h call becomes placeholder, and q_2.a becomes DiskCacheStrategy.ALL. The load chain becomes Glide.with(context).load(banner).apply(options).into(holder.liveIcon). The view holder's base becomes RecyclerView.ViewHolder with a @NonNull constructor parameter. The error-drawable call is still c and the cache call is still a, so both need checking against the RequestOptions API. The sibling adapters spell these as error and diskCacheStrategy.

Some edge cases stay as they are and are already noted in the comments. The cast to Activity throws if context is anything else. An empty banner starts no load, so a recycled row keeps its previous image. Loading is still skipped while the Activity is finishing. A check of this file should confirm that it compiles against the Glide and AndroidX APIs. It should also confirm that a non-empty banner still shows ic_app_place while loading, and that no load starts once the Activity is finishing.